The composable wrapper classes in the cms UI package refer to the function and Unit types through short package names such as functions.Function2 and lang.Unit. These do not match the Kotlin runtime types that callers and the composed functions expect. They should use the real Kotlin types so the wrappers link against the actual runtime.

ShapedContent implements functions.Function2 and holds onClick as functions.Function0. Its invoke forwards to CmsStoreFrontScreenKt.ActionButton and returns lang.Unit.instance. Those package names do not match the Kotlin runtime, whose types live in kotlin.jvm.functions and kotlin.Unit. So the class implements the wrong interface. The lambda it captures also cannot be passed where a real kotlin Function0 is expected. The fix is to fully qualify the interface, the onClick field, the constructor parameter and the return value with the kotlin packages. I could add imports instead, as the slider class does with core.Unit. Fully qualified names, though, match how the neighbouring cms classes are written, and they avoid clashing with the existing short names.

The layout, composable and protobuf references have no kotlin prefix, and I leave them as they are. The same rename is needed in TrailingContent, ConfirmContent, LeadingTrailingContent, ItemListContent2 and the slider wrapper, and probably in other files too. Any leftover functions. or lang. references should be searched for. A test should check that ShapedContent is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.